The park screen and the park history screen still apply window insets through the older helper. The rest of the app is moving to the newer inset helper. These two screens should use it too, so that inset handling stays consistent in one place. The title bar must still clear the status bar, and the ad area, the root, or the history list must still clear the navigation bar as they do now.

In ParkActivity, the title bar root gets top-margin insets. The bottom inset goes to parkAdArea as a margin if that view is visible when inflated; otherwise it goes to the root as padding. The visibility is read only once, so later changes in visibility do not move the inset. ParkHistoryActivity puts top-margin insets on phTitleBar and bottom-padding insets on phHistoryList, with clipToPadding turned off. All of this goes through WindowInsetsApplier. The task is to move both activities to WindowInsetsHelper2.

WindowInsetsHelper2 is probably built to offer applyTopMarginInsets, applyBottomMarginInsets and applyBottomPaddingInsets with the same meaning, so I only switch the imports and call sites. I leave the visibility branch and the clipToPadding setting alone, because the behaviour should not change. Before I switch, I still need to check that the new helper's methods match the old ones, for example whether they add to existing margins or replace them. Other callers of WindowInsetsApplier may remain and need a look. A test should confirm that on a device with system bars the title bar sits below the status bar and the bottom view clears the navigation bar, in both the ad-visible case and the ad-hidden case.